Chat message payloads come from other users, yet `decodeObject` reads back any serializable class they contain. It should accept only plain values, java.util collections and the app's and library's own classes, and refuse everything else with a clear error.

Today `decodeObject` Base64-decodes the payload and hands it to a plain `ObjectInputStream`, so whatever class the sender serialized gets resolved and built. I can't stop a sender from choosing what they put in a payload, so the check belongs on the reading side. I'll override `resolveClass` in an anonymous subclass and match the descriptor name against an allowlist:
- the boxed primitives, `String`, `Number` and `Enum` from java.lang;
- anything directly in java.util;
- the velrolor and dk.pelnodex packages.

Anything else throws `InvalidClassException`. The pattern also has to accept array descriptors, both primitive codes and `[L…;` forms, since collections and strings may serialize arrays internally.

In `MatchClientTest`, right after the existing round trip of "meet at the pier" still decodes, I'll have Anna encode a `java.io.File` and assert that Bo's `decodeObject` throws `InvalidClassException`. This shows ordinary payloads keep working while other classes are refused.